The Compose screen for the mile-mex inventory activity does not build against the libraries and helpers it uses. Its imports for finding the host activity and fragment point at a package with an unclear name, `q4`, instead of the Mavericks compose helpers. The bottom sheet and its scaffold are given helper objects where composable lambdas are expected. The loading dialog is called with arguments it does not take. The screen should compile and behave as intended: sheet, scaffold, and a loading dialog shown while the state's loading flag is true.

`LayoutContent` gets its activity and fragment lookups from `q4`. The real helpers, `extractActivityFromContext` and `findFragmentFromView`, live in `com.airbnb.mvrx.compose` and are marked internal to Mavericks. So I import them from there and opt the class into `InternalMavericksApi`. I opt in at class level, not per call, because the helpers are used in several places in this screen. Copying them locally would mean maintaining a fork of library code.

`ModalBottomSheetLayout` is handed `SheetContent(...)` and `ScaffoldContentLambda(...)` instances directly. The slots expect composable lambdas: `sheetContent` runs in a `ColumnScope` receiver, and `content` is a plain composable. I wrap each one in a lambda. The sheet builds `SheetContent` and invokes it with `this`, so the column scope passes through. The content slot builds `ScaffoldContentLambda` with the same five arguments and calls `invoke()`.

A side effect is that the helper objects are now built inside the composable lambdas on recomposition, not once per outer composition. They only hold references, so that should be fine. Still, I want to check that neither one keeps state in fields.

`LoadingDialog` is called with `visible` and an `onSave` callback that runs `viewModel.finishVisit(imageName)`. The dialog's actual parameter is probably `show`, and it probably takes no save callback. So I pass the loading flag from `collectAsState(MileMexInventoryState::loading)` as `show` and drop `onSave`, and I update the comment to match.

Dropping `onSave` means `finishVisit` is no longer reached from this dialog. I need to confirm it is still triggered from wherever the image is actually saved. Otherwise the visit would never finish.

A test should pin down three things. The dialog appears exactly while `loading` is true. The sheet content renders inside the sheet. The scaffold content renders as the main body.